Across the codebase, parameter null checks and null-tolerant equality comparisons go through a helper class whose name, S41, says nothing about its purpose. A reader of CatalogLiveSession, the state classes and the enum lookups has to look it up to learn what a call does. Switch these call sites to the standard Kotlin runtime intrinsics with descriptive names, keeping behavior identical.

Today CatalogLiveSession calls S41.h on the parcel in createFromParcel, on the session in its constructor, and on the out parcel in writeToParcel. Its equals uses S41.c to compare the wrapped sessions. From how these calls are used, h is a non-null parameter check that takes the argument name, and c is a null-tolerant equality test. That matches kotlin.jvm.internal.Intrinsics' checkNotNullParameter and areEqual. So I'll import Intrinsics and call those by name instead of wrapping S41 or renaming it in place. The runtime already has them, and they read clearly to anyone used to Kotlin-generated Java. The argument strings such as "parcel", "session" and "out" stay as they are, so any exception message should keep naming the same parameter. Equality still depends only on the session, and the parcel layout is untouched.

This is not a one-file job. The same swap goes into RenovationMembership, the fromRawValue lookups in QuizType, CurrencyEvent, PaymentSource, UserTeamOrderBy and VideoProvider, ItemDownloadIntentModule, and the Success classes in PanelState and ItemsState. Those last two also drop their unnamed.S41 import. Whether S41 can then be deleted depends on whether other methods of it are still used, which still needs a look. A test should check that a null constructor argument still throws, that equal sessions give equal CatalogLiveSession objects, and that a parcel round trip preserves the session.